When an expression has a syntax error, the parser quietly recovers and returns a partial result, so the caller never learns that anything went wrong. A malformed expression can then be evaluated or stored as if it were valid. Syntax errors found while parsing should be reported, so that callers and users see a clear parse failure instead of getting silently wrong behaviour.

In every rule method of ExpressionParser, the catch for RecognitionException only calls recover(input, re). The comment in the first catch says recovery consumes tokens to get back in step and the method then returns the result as it stands. So the exception is swallowed, resynchronisation happens, and a partial or null result goes up the stack with nothing to mark it as bad. That is the cause: recovery runs, but the error is never reported.

The usual generated-parser form is reportError followed by recover, and this file leaves the first call out. I will add reportError(re) before recover in each of the seven catch blocks, and keep recovery so the parser stays in step. I will not rethrow, because that would change the flow of every rule. What reportError does by default, and whether AbstractExpressionParser or a subclass overrides it to record or throw, still needs a look, because the override decides what callers actually see. A test should parse a malformed expression and assert that the error is surfaced, and also that valid expressions still parse cleanly without any reports.